The Navigation class has some small code-quality problems. The constructor parameter in NavigationService is misspelled "jsonServvice". The type field calls a redundant toString() on a value that is already a String. getNewJson() keeps a temporary variable it does not need. I want these tidied up with no change in behavior, so the class is easier to read and maintain.

The NavigationService constructor takes a JSONObject named jsonServvice. That typo makes the code look careless and is easy to copy by mistake. Renaming the parameter to jsonService only affects the constructor body, because a parameter name is local and callers pass the object by position. The type field is set from getString("type").toString(), but getString already returns a String, so the extra call does nothing. The null check on the parameter stays as it is. The JSONException thrown by getString when a key is missing still propagates exactly as before.

In getNewJson(), the Gson result goes into a local json and is returned on the next line. I can return the toJson result directly. The TypeToken line stays. None of this changes behavior, so existing tests should still pass. A test could check that a NavigationService built from an object with "type" and "url" keeps both strings, and that passing null leaves both fields null.